Callbacks across the app, including ActivityActionTask, return an unclear `k7.z_2.a` singleton as their "nothing" result. They should return Kotlin's standard `Unit.INSTANCE`. That makes the intent readable and gives every callback one consistent, recognizable unit value.

ActivityActionTask implements `functions.Callback`. It switches on its kind: settling consent, retrying, and by default opening the store page. Whichever branch runs, it falls through to return the fully qualified `k7.z_2.a`. That name says nothing about what it is. Many sibling classes do the same, through an import of `k7.z_2`, a local `z_2 unit`, or the fully qualified name. In context the value acts as the unit result, probably equivalent to `kotlin.Unit`. I will use `Unit.INSTANCE` everywhere so the meaning is clear.

Here I add an import of `kotlin.Unit` and change the return statement. Nothing else in the method changes. If the fully qualified `k7.z_2` name is not referenced anywhere else in this file, there is no import to remove. The same swap has to happen in the other callbacks, Composable lambdas and coroutine helpers. One caution: any caller that compares the result by identity to `k7.z_2.a` would break, so those comparisons still need a look. A test should check that each branch of `ActivityActionTask` returns `Unit.INSTANCE`.